Three problems in FancyShowCaseView's showcase overlay need fixing. First, when a showcase is shown before its target view is laid out, the margins the caller passes to showWhenLaidOut are ignored, and the overlay always appears at a fixed offset. Second, on the card-details screen the scroll view stays blocked after the showcase, so users cannot scroll. Third, the delayed accessibility focus announcement on the description text is fired from a background thread instead of the UI thread. The caller's margins should be honored, card details should scroll normally, and the announcement should be raised on the UI thread.

In showWhenLaidOut, if the target has zero width and height, the code registers the view itself as a global layout listener and returns. When onGlobalLayout fires, it removes the listener and calls showAt(2, 3). The marginLeft and marginTop the caller supplied are never stored, so the deferred path cannot use them. The immediate path calls showAt(marginLeft, marginTop), so the two paths disagree.

I'll add two private fields, pendingMarginLeft and pendingMarginTop. showWhenLaidOut assigns them just before registering the listener, and onGlobalLayout passes them to showAt. Capturing the values in an anonymous listener would also work. But the class already implements OnGlobalLayoutListener, and onGlobalLayout is final and removes this from targetView's observer. Keeping that structure and stashing the values in fields is the smaller change. One edge case is showWhenLaidOut being called twice before layout. The fields would then hold the latest values, while the same listener instance may be added twice. That problem exists today and isn't mine to fix here. I should still check that targetView and target refer to the same view, since the listener is added on one and removed from the other.

The accessibility code currently creates a new single-thread ScheduledExecutorService for each call and fires sendAccessibilityEvent on that thread. The executor is never shut down, and view methods belong on the UI thread. textView.postDelayed with 500 ms keeps the same delay, runs on the main looper and needs no executor. The Executors, ScheduledExecutorService and TimeUnit imports may become unused, and I should check before removing them.

For CardDetailsInfo, the touch listener on scrollviewcarddetails returns true, which swallows every touch. Returning false lets the scroll view handle events again, which matches the other screens. The comment that says only the touch-exploration branch clears it should be rewritten.

Tests should cover three things. showWhenLaidOut on an unlaid target with non-default margins should end up calling showAt with those margins after layout. The card-details scroll view should receive touch events once the showcase sets up. The focused accessibility event should fire on the main thread after the delay.